The Hex - Dec - ASCII converter dialog works, but its two text fields carry each other's names. The field that takes hex input is called asciiField and the one that holds the character is called hexField, so comments have to warn readers about the swap. Tests that drive the dialog read wrong as well. I want the field names to match what each field holds, with behaviour and layout left exactly as they are. The Close button's listener should also have a name that says it closes this converter. Today it is easy to mix the fields up when changing or testing the dialog.

In AsciiConverterDialog, convertFromHex reads its input from asciiField and parses it base 16. It writes the character, or a control-character name when the value is below 32, into hexField, and the decimal value into decField. convertFromDec writes the hex digits into asciiField and the character into hexField. convertFromAscii reads hexField, tries AsciiCodec.parseAscii, and fills asciiField with hex and decField with the decimal value. The layout adds asciiField under the "Hex (byte)" label and hexField under "ASCII". A comment is there only to explain that mismatch, and the class and method Javadoc repeat the warning. So the behaviour is correct, but every name points at the wrong field.

The fix is to swap the two identifiers everywhere they appear: the declarations, the construction in the setup code, the key listeners, the layout calls and all three conversion methods. I could simply move the fields in the layout or keep explaining the mismatch in comments, but that leaves the confusion in place for everyone who touches the fields. Renaming lets the code read the way the dialog looks. The explanatory layout comment can then go, and the Javadoc can describe hexField as the hex text and asciiField as the character. The ConvertKeyListener constants stay with the same text field objects. HEX goes on the field now called hexField, CHARACTER on asciiField, and DEC on decField, so Enter in each box still runs the same conversion as before.

The real risk is a partial rename. Both fields are JTextField, so if one occurrence is missed the code still compiles and quietly writes a value into the wrong box. I will swap the names in one pass and then check that each method reads from and writes to the field that matches the label above it. The conditions themselves stay unchanged. That covers the below-32 branch in convertFromHex, the result > -1 && result < 32 branch in convertFromDec, and the fallback path in convertFromAscii, which still uses buff[0] as getBytes left it and sets hex and decimal.

The fields are package-private, so other code in the package reads them by name. ProtocolEditorTest sets the hex input to "C8" and expects "200" in decField. It then enters "ETX" as the character and expects "03" as hex and "3" as decimal. Those accesses have to follow the rename, or the test will push its input into the wrong field. The ConvertKeyListener class comment also names asciiField and hexField in their old, swapped sense, so it needs rewording. It is simpler to describe the fields as hex, decimal and character without naming them. Other users of these two fields in the package still need a look.

For the Close button, the current ViewCloseListener has a name that says nothing about this dialog. I will give it a small dedicated listener, CloseConverterListener, that takes the AsciiConverterDialog and just disposes it, saving nothing first. Whether ViewCloseListener is still used anywhere else, and whether it can be removed, still needs checking.

The test should pin down the mapping between fields and values, because that mapping is exactly what a bad rename would break. Hex "C8" must give decimal "200". The control-character name "ETX" must give hex "03" and decimal "3". Since the test addresses fields by name, it also confirms that hexField now really holds hex and asciiField holds the character. The test closes the dialog through its Close button, which exercises the new listener as well.